The repository classes sit in redundant, misleading packages such as connection.repository and device.repository. They should move into flatter, purpose-named packages so the data layer is easier to navigate. Every factory and use case that references them must keep compiling against the new locations.

This factory pulls in six repositories by their old fully qualified names: DebugConfigRepository, DeviceStatusRepository, GestureRepository and VoiceAssistantRepository under connection.repository, QuantumDeviceRepository under device.repository, and ProductRepository under product.repository. The doubled "repository" segment is noise. Device-facing classes also live under "connection", which hides what they are. I'm regrouping them by meaning. Debug configuration goes to config. Device status, gesture, voice assistant and quantum device all go to device. Product collapses to product. Only the imports change here. The constructor, providers and GetMonoUseCase dependency keep their types, just resolved from new packages.

I'm not adding re-export shims or aliases under the old paths. Java has no type aliases, and stale duplicates would invite drift. Every consumer has to be updated in the same pass, including other gesture viewmodel factories and the domain use case factories. GetMonoModeUseCase now takes DeviceStatusRepository and GetProductUseCase instead of the product and device repositories plus DataHolder. A full build is the real check. Any leftover reference to the old packages should fail to compile, and the injection graph should still resolve.